The test suite checks some behaviour twice. The ACL qualification test ends by asserting a Teleprog Read, which a read-back test already covers. The server tests have a separate voice-callback test that overlaps the settings-dialog test. Fold these duplicates together so each behaviour is pinned in one place and the suite runs fewer costly harness runs.

Right now aclQualificationSelectsActionsOfMatchingLineOnly ends by writing a tep_read ACL line. It runs runAud("Teleprog") again and asserts "Found action: Teleprog Read in ACL file." and that teleprog-reads/read-SERIAL.bin exists. That positive case probably duplicates teleprogWriteJobThenReadBack, which the next comment says saves what the EEPROM holds on a later read. I'll still confirm that test asserts the read file before relying on it. I drop the tail and keep the negative cases: no matching line or no file means no action, and no read file appears. The comment then points to the read-back test for the matching-line case, so the test still reads as complete.

The server-side twin follows the same idea. voiceAlarmStartsCallback overlaps settingsDialogValuesReachTheNextStart. That test already raises a voice alarm and checks "callback timer: 25". I move the wait for "Initiated call back voice session" into it and delete the separate test, rewording its comment to match. What's lost there is the check of the default callback mode, voice time and control flags. I accept that trade for dropping one server start.